The bullet-firing procedure is cluttered with casts that the compiler does not need. Every StrangeBulletEntity is built with an `(EntityType)` raw cast around the registered bullet type. The arrow-weapon helper wraps each enchantment lookup in a `(Holder)` raw cast. Together they leave a pile of raw-type warnings and two imports that exist only to serve them. I want this file cleaned up so it reads as ordinary typed code and compiles without those unchecked warnings. The bullets must behave exactly as before. This is part of a wider tidy-up of similar casts in other classes of the mod.

ShootProcedure looks for a nearby target within range 30, checking several kinds in a nested chain: Skeleton, Husk, WitherBoss, WitherSkeleton, EnderDragon, Creeper and Animal. In each branch, when the world is a ServerLevel, it spawns a StrangeBulletEntity. That entity is built from `ChickenBlackHoleOfDoomModEntities.STRANGE_BULLET.get()`, which is wrapped in a raw `(EntityType)` cast, plus a weapon stack from createArrowWeaponItemStack. That helper creates an arrow ItemStack and, when knockback or piercing is above zero, enchants it. It gets each enchantment from the ENCHANTMENT registry via lookupOrThrow and getOrThrow, and the result is cast to a raw `(Holder)`.

None of these casts seem to do anything useful. STRANGE_BULLET is probably a deferred holder typed to the bullet's own EntityType, which is presumably what the StrangeBulletEntity constructor takes. Casting it to raw EntityType throws away the generic argument. The call then compiles only through an unchecked conversion, which is where the warning comes from. The enchantment case is the same: getOrThrow on a registry lookup already returns a typed reference holder, and ItemStack.enchant should accept that directly. The raw Holder cast only loses the type. The other classes being cleaned up show the same pattern: `(ItemLike)` on an item supplier, `(SoundEvent)` on a sound registry get, and per-menu casts inside screen registration lambdas. So the fix here matches that wider cleanup.

I intend to delete the casts rather than replace them with correctly parameterised ones. Writing something like `(EntityType<StrangeBulletEntity>)` would still be an unchecked cast, and it would repeat what the registry declaration already says. Suppressing the warnings would hide the noise but keep the misleading code. With the casts gone, the Holder and EntityType imports have no remaining users, so I drop them too. The Registries and Enchantments imports are still used by the lookups and stay.

The risk is a compile error, not a change at runtime. If the declared type of STRANGE_BULLET does not exactly match the constructor parameter, the bare call will not compile. That could happen if the holder is declared with a wildcard or a looser generic than the constructor expects. Before committing I need to confirm the field's declaration in the entities init class and the constructor signature on StrangeBulletEntity. The enchant overload in this Minecraft version also needs checking, to be sure it takes the holder type that getOrThrow returns. Erased casts do not change bytecode behaviour, so once the code compiles the runtime result is identical.

The spawning logic has to stay exactly as it is in every branch. That covers base damage 3, the silent flag, no fire, no crit, the DISALLOWED pickup setting, knockback 1 with no piercing, and the position offset of 1.4 above y. The change does not touch any of those arguments, only the expression that produces the entity type and the enchantment holder. The eight spawn sites are copies of each other, so I have to edit all of them the same way, or the leftover ones will still warn and still need the import.

There is not much to test behaviourally, but a smoke test is worth having. Trigger the procedure near a skeleton and near an animal, and confirm a StrangeBulletEntity appears at y plus 1.4. Confirm it carries a Knockback 1 arrow stack with no Piercing. A clean compile with no unchecked warnings from this file is the main acceptance check.